BaseActivityTest overrides the application with a plain Application and initializes xUtils by hand in its setup. That sidesteps the app's real startup path, so the test does not exercise the environment the activity actually runs in, and the setup is duplicated. The wanted outcome is that the test relies on the project's own application setup to initialize the HTTP library.

Right now the test class carries a Config annotation that forces Robolectric to use android.app.Application, and setUp calls x.Ext.init on RuntimeEnvironment.getApplication() before starting the loopback HttpServer. So xUtils gets initialized against a bare Application rather than through whatever the manifest declares. Other files are probably changing so that the app's own Application class does this init in a way that works under Robolectric. That is likely why the override existed in the first place: the real application's onCreate probably did something the test environment couldn't handle. Once that is fixed, the override and the manual init are redundant, and calling init twice could even mask problems with the real startup.

I'm dropping the Config annotation, the manual init, and the now-unused imports: Application, RuntimeEnvironment, Config and x. The server setup and the ProbeActivity routing tests stay as they are. I still need to check that the manifest's application class initializes xUtils early enough for RequestParams calls in the tests. The test should keep pinning down that replies from the loopback server are routed correctly, now through the real application's initialization.